When downloading a roster file fails (no network, bad URL, storage error), the app still says "Successfully download" and then goes on to the post-download file handling. That misleads users into thinking they have the file. A failed download should instead show a clear "Download failed" message and do nothing further. A failure partway through should also not leave the file streams open.

Right now doInBackground in the download AsyncTask logs any exception with Log.e and always returns null. So onPostExecute cannot tell success from failure: it dismisses pDialog, shows the "Successfully download" toast unconditionally, and proceeds to check and open the file. The comment admits the open step only depends on whether the file exists. There are two more problems. If an exception hits partway, input and output are only closed on the happy path, so they leak. And Log.e with e.getMessage() can receive a null message, which the Android logger probably doesn't accept, so I'll wrap it in String.valueOf.

The AsyncTask already passes a String result to onPostExecute, where it lands as file_url, and nothing uses it. I'll use that channel rather than adding a field or changing the generic types. doInBackground returns null on success and String.valueOf(e) on failure. onPostExecute checks for non-null, shows "Download failed", and returns early, so it neither shows the success toast nor runs the file check. The parameter name file_url becomes a little misleading, but renaming it isn't needed.

To close the streams on every path, I'll move input and output out of the try so a finally block can close them. Each close goes in its own try so that one failing doesn't skip the other. The existing closes on the success path stay. Closing again in finally is harmless. A test should confirm that a bad URL gives the failure toast with no open attempt, and that a good download still shows the success message and opens the file.